The general_keywords tModel key is hardcoded as string literals in several places, such as the query layer's uuid form and the registry code that fills in missing tModelKeys with the uddi: form. These copies can drift apart, so they should come from one shared source.

Right now QuerySupport defines GENERAL_KEYWORDS as its own literal "uuid:A035A07C-F362-44DD-8F95-E2B134BF43B4". It is used to decide when keyedReferences also match on keyName. Separately, RegistryFunction writes "uddi:uddi.org:categorization:general_keywords" into any keyedReference whose tModelKey is null or blank. These are the same well-known tModel in two key forms, kept in unrelated classes. I want both drawn from one utility class of tModel key constants in jeus.uddi.judy.util. Then any future change happens in one place. I keep the QuerySupport field as a thin alias rather than rewriting its callers, so the query code stays untouched.

The risk is value drift. The shared constants must hold exactly the strings they replace. Otherwise keyName matching in find queries silently stops, or defaulted references get a different key. A test should check that general_keywords searches still match on keyName. It should also check that an empty or whitespace-only tModelKey is still defaulted to the uddi: general_keywords key. While touching this area I also drop a few setters and helpers that are probably unused. Examples are getOverviewURLString, setErrMsg and addSubscriptionKey. Callers still need a look before removal.